When one line in a cached event file can't be decoded, decrypted or parsed, reading stops there and every later event in that file is lost. A bad line should be skipped and logged, and the other events should still be returned.

Right now `readFile` decodes each line with `Base64Codec.decode`, decrypts it with `EventStore.decrypt` and wraps the result in a `JSONObject`. All of this runs inside the single outer try. So any exception on one line, whether bad Base64, a failed decrypt or invalid JSON, jumps to the outer catch. From there, as the existing comment says, only the events read before the failure come back. One corrupt line therefore drops the whole rest of the file. Decrypt failures probably also show up as null results now that `SymmetricCipher` returns null, and `new JSONObject(null)` would throw on those.

I'll put a try/catch around the per-line work inside the loop and log with `Logger.e` under the existing `logTag`, so the loop moves on to the next line. I'm keeping the outer try for real file-level failures such as opening or reading the file, and I'll update the comment to match. A test should write a file with a bad line between two good ones and check that both good events come back in order.